The data-binding classes for the NFT and token screens hardcode variable ids (3, 10, 16, 22) in setVariable and in their notifyPropertyChanged calls. These ids must agree with the generated BR ids. If the BR numbering ever shifts, the bindings silently stop matching their variables and observers. Each binding should take its ids from the generated binding resources, so the two always stay in sync.

Right now SendNftBinding's setVariable compares variableId against the literals 10 and 22 to pick setNftInfo or setViewModel. The two setters then call notifyPropertyChanged(10) and notifyPropertyChanged(22). Nothing ties those numbers to the generated BR class except a comment. BR assigns ids from the set of all binding variable names across the module, so adding or renaming a variable anywhere can shift them. A stale literal would then make setVariable return false for a real variable, or notify the wrong property. I'll import com.zendetor.gui.BR and use BR.nftInfo and BR.viewModel in both the dispatch and the notifications. The setter body and the dirty flags stay as they are. The comments that quote the raw numbers will probably need rewording too.

The same pattern runs through the sibling bindings: NftDetailBinding, NftDetailBinding2, NftDetailSolBindingImpl, ChainChangeBindingImpl, and the token detail bindings, which use BR.token and BR.viewModel. I'll change them together so no class keeps a literal. NftDetailBinding maps id 3 to setTitle. I still need to check that BR.blockChain is really the name that resolves to 3 there. A test should confirm that setVariable(BR.nftInfo, …) and setVariable(BR.viewModel, …) return true. An unknown id should return false, and each setter should notify the matching BR constant.